Pull-to-refresh on the story-telling anchor ranking list is broken. Today a refresh asks for page 0, while the first load asks for page 1. After a refresh, scrolling to the bottom no longer loads more anchors, and the page counter never advances. Refresh should reload the same first page as the initial load and leave paging working as before.

Right now onRefresh sets currentPageNum to 0 and calls fetchtoryTellingRankingAnchorList with it. The comment above it says the first load asks for page 1, so a refresh fetches a different page than the one the user first saw. On success it sets a brand-new BAStoryTellingAnchorListViewAdapter on categoryListView but never registers a callback on it. That adapter is how more content gets requested, so once it replaces the original, the fragment no longer hears requests for the next page. The counter also stays put after success, so even if another page were asked for, the numbering would be off.

I will make refresh mirror the first load. It resets currentPageNum to 1 and builds the adapter. It calls setmCallBack with the fragment so requests reach albumListViewNeedMoreContent, then sets the adapter. After a successful response it increments currentPageNum. The failure path still shows the toast and leaves the counter alone. A test should check that a refresh requests page 1, then a load-more requests page 2, and that a failed refresh does not advance the counter.